The MD5 helper uses opaque single-letter names (m, s, n), so the hashing loop is harder to read than it needs to be. It should be renamed to say what each value is, with no change in output. This matches a readability pass across the utility classes.

The method takes a string, gets an MD5 MessageDigest, feeds it the UTF-8 bytes, and formats each digest byte with "%02X" into a StringBuilder, lowercasing the result. On any exception it falls back to the empty string. The logic is fine. What hurts is that the digest object is called m, the byte array s and the loop byte n. A reader has to trace each one back to know what it holds. I'll rename them to md, digest and b, which are the usual names for these roles. I'm not restructuring the method, for example with a different hex conversion, because that would risk changing padding or case.

Nothing outside the method body references these locals, so no callers need updating. The sibling utilities get similar renames and named API constants in the same pass. Behaviour must stay identical. A test should pin that a known input hashes to its known 32-character lowercase hex string and that bytes below 0x10 keep their leading zero.